The form POST request overrides a handful of base-request methods and response fields with unclear single-letter names and only sends its body through a connection hook. It should build against the standard, named Volley request API, and the Volley stack should send the URL-encoded parameters as the request body with the right content type. That keeps form posts working with the stack that actually performs the request, and keeps them readable and in step with the other request types.

Right now FormRequest hands the parsed String on through b(Object) and reads response.b and response.c in parseNetworkResponse. q() returns encodeParams(params, o()), and a(Object connection) writes the form through writeForm only when it is given an HttpURLConnection, and does nothing otherwise. These names are unclear and don't line up with the named Volley API. So I rename each one to its Volley counterpart: deliverResponse, getBody, getParamsEncoding, getBodyContentType, and response.data with response.headers. I drop the connection hook. The Volley stack probably writes whatever getBody returns, with getBodyContentType as the header, so a separate hook would at best duplicate that and at worst never be called. I keep writeForm, now calling getBody and getBodyContentType. Whether anything still calls it needs a look.

Null params still mean no body. getBody passes straight through encodeParams, and writeForm already skips setDoOutput and the content type when the data is null. What encodeParams returns for empty params needs a check. MultipartRequest and StringRequest get the same renames. Multipart also has to build its parts into a byte array inside getBody, since it no longer writes to the connection. Tests should pin down five things. getBody returns the URL-encoded params in the getParamsEncoding charset, and null params give null. parseNetworkResponse decodes data with the header charset and falls back to the default on UnsupportedEncodingException. deliverResponse reaches dispatchResponse.